When the store closes without a purchase, the game hears that the purchase failed as cancelled. The test for this case checks nothing about the payment log. It should also confirm that the store's answer, "closed without a purchase", reaches the error log. Otherwise, losing that diagnostic record would go unnoticed.

Today unpaidPurchaseIsHeardAsCancelled logs in, calls startPay for "gem_60", and waits for TYPE_PAY_RESULT with success false. It then checks that order_id was requested once, that report was never called, and that no unhandled transactions remain. It says nothing about the SLS log, so the test would still pass if the cancellation went unrecorded. I want the test to require a request to "/logstores/sdk_error" whose body carries llh_log_param_error_info set to "closed without a purchase".

There is a timing edge. The SLS log is probably only up once the install record is in, so a pay started earlier might have its log entry dropped or delayed. Before startPay I idle until at least one "/logstores/common" request exists. Log delivery is asynchronous, so I use SdkHost.idleUntil on the final check instead of counting requests right after the result is heard. I match on the body text instead of the path count because other errors could also post to sdk_error.